The analytics wrapper is a class literally named `a` in package `com.google.firebase.a`, reached through calls like `com.google.firebase.a.a.a(context)` and `.a(name, bundle)`. Call sites in the players, the service and the activity are hard to read. It should get meaningful names.

Today the analytics wrapper is class `a`. Its static factory `a(Context)` returns `al.a(context).g`. Its instance method `a(String, Bundle)` checks the event name, with "_iap" skipping that check. A null bundle becomes an empty one before the event is sent on through AppMeasurement. BasePlayer holds a `com.google.firebase.a.a` field set from that factory. RelaxService and RelaxActivity call it the same way. None of these names tell a reader what the call does.

I'll rename the package to `com.google.firebase.analytics` and the class to `FirebaseAnalytics`. The factory becomes `getInstance`, the log method becomes `logEvent`, and the private `a` field becomes `delegate`. Behaviour stays the same. The nested classes `a_2`, `b` and `c` and the `al` type have unclear names, but I'll leave them alone to keep this a pure rename.

In BasePlayer I import the new type, retype the field and call `getInstance`. RelaxService, RelaxActivity and the analytics test, which moves with the package, need matching edits. Other callers probably exist too, so I'll search for any remaining `com.google.firebase.a` references.

The test should still pin the same behaviour. Valid names are logged. Invalid ones, such as an overlong name or one starting with a digit, are reported instead. "_iap" bypasses the check.